An UploadedImage that has no id yet crashes when it is parcelled, for example when it is passed to another screen or saved during a configuration change. The image should survive parcelling with its id intact, including a missing (null) id, rather than crashing.

Today writeToParcel calls writeLong(id) and the Parcel constructor reads the id back with readLong. The read side is about to cast to Long, so id is probably a boxed Long, and it is probably null for images that are not yet assigned one. In that case writeLong auto-unboxes the null and throws a NullPointerException. A readLong could never give back null in any case. I could write a presence flag followed by the long, but writeValue and readValue with Long's class loader already encode null versus a value and keep the nullability. I will use those and cast the result to Long.

The ordering comment above writeToParcel stays accurate because id remains first, and the other fields are untouched. writeValue adds a type tag, so the byte layout changes. That matters only if parcels were ever persisted, which they should not be. A test should round-trip one instance with a null id and one with a real id, and check that every field comes back equal.